The dependency provider that builds one object per provider id still hands out generic helper types that nothing else in the app consumes. Ids 16, 17, 29 and 31 should instead yield the classes the screens actually ask for: the shared location manager, the bug-report e-mail store, the Bluetooth device storage, and the GPS settings holder for the timetable header. The Retrofit call adapter and the factory contract should also be the coroutine adapter and Dagger's own types that the rest of the component uses. Until this is fixed, injection sites get objects of the wrong type.

ServiceProvider is a big `when` over a fixed providerId. Right now id 16 builds a ThrottleController, 17 a ContextService, 29 a DeviceInfoStore and 31 a ContextManager. Its imports also pull Factory from an `inject` package and CallAdapterFactory from `calladapter`. The surrounding component is moving to Dagger and Hilt types. The HvDao factory, the KeyModule factory and DefaultObjectProvider now implement dagger.internal.Factory, and ViewModelComponentImpl caches through DoubleCheck.provider. That leaves this file as the one place still tied to the old helpers, and the objects it returns for those four ids don't match what consumers expect.

The fix is to change those four slots to LocationSharedManager(), EmailCredentialController(context), BluetoothDeviceStorage(context) and SettingsGps(context). I'll switch Factory to dagger.internal.Factory. For the call adapter I'll import the Jake Wharton CoroutineCallAdapterFactory under the alias CallAdapterFactory. That way every place in this file that builds a Retrofit instance keeps compiling without touching each builder. The other option is renaming every use site, which adds churn for no behavioural difference. The other branches should stay as they are, including the bluetooth system-service cast at 28, whose `as` still throws on null or a wrong type. I still need to check where Factory is actually used in this file. Probably it is on the class declaration, and a generic argument may be needed there.

EmailCredentialController and SettingsGps both open the "shared_pref_2" preferences. Sharing that file is fine, but the keys ("user_email", "allow_gps_delay") must not collide. LocationSharedManager takes no context, so nothing context-dependent should be assumed about it. The main component's imports have to carry the same new types, and I need to look over any remaining references to the retired classes. A test should check that ids 16, 17, 29 and 31 return instances of the new classes. It should also check that id 17's credentials() returns an EmailCredential holding an empty string when no e-mail is stored, and that the Retrofit-building ids still produce a usable client with the coroutine adapter.